P2PPhoneNumberSearchViewModel_Factory, like many other factories across the codebase, implements an interface with the unclear name Badge9IZ8Weo instead of the standard Dagger factory contract. This makes the dependency wiring hard to read and inconsistent. These factories should declare Dagger's own factory contract directly.

Today the factory imports o.Badge9IZ8Weo and implements it. It builds P2PPhoneNumberSearchViewModel from six use-case providers and returns a new view model on every get() call. The name Badge9IZ8Weo says nothing about its role. Dagger's dagger.internal.Factory already describes what it is, a provider with get(). Keeping the unclear alias only obscures the wiring.

The fix is to swap the import for dagger.internal.Factory and change the implements clause. Nothing else in the class needs to change. That includes the get() logic and the static sequence counters. Other factories and providers get the same swap. Some of them live in package o and previously referenced the type without an import, so they now need an explicit import. Some use the generic form Factory<T>, and this class stays raw, as it was.

Whatever still refers to Badge9IZ8Weo, such as the interface itself or code that casts to it, probably needs a look. A compile check, plus a test that get() still returns a fresh view model on each call, pins this down.